The seek hint overlay hands its seek callback to the action chip typed as a one-argument function, yet the chip treats it as a no-argument click action. This mismatch breaks compilation or makes the chip fail when tapped. The seek option should build cleanly and respond correctly when tapped.

In SeekHintOverlay, seekAction is a remembered StateSetter built from mutableState2 with tag 8. It is then passed to FontTypefaceFactory.ActionChipWithIcon with a Function1 cast. That chip parameter is probably an onClick-style callback taking no arguments. Elsewhere, ToolbarStateAction is passed to IntervalDurationDialog as a Function0 onCancel, which suggests these small state-setting action classes are meant to be zero-argument callbacks. So the Function1 cast is wrong for this slot. It either fails type checking or throws a ClassCastException at runtime.

The fix is to cast to Function0 and import kotlin.jvm.functions.Function0. I keep the Function1 import, since the file may still use it elsewhere. I am not wrapping seekAction in an adapter lambda, because StateSetter probably already implements Function0, which would make the cast enough. I still need to confirm that StateSetter does implement Function0 in its tag-8 form. A test should tap the chip and assert that mutableState2 changes.